In the creative inventory, the search tab does not work as a search. After switching to it, typed characters do not reach the search box, and the item list is not filtered by what is typed. The wanted behaviour: with nothing typed, the tab lists every item; once text is typed, it goes into the search box and the list keeps only items whose lines contain that text. Leaving the tab and closing the screen with Escape should still work.

The existing test in this class only covers opening the creative inventory. Nothing covers the search tab. From the symptoms, the typed keys probably never reach the search text field: either keyTyped on the screen does not send them to it while the search tab is selected, or the container's searchResults is never rebuilt from the field's text. I still need to read CreativeInventoryScreen and CreativeContainer to find which. I want the filter to match against each item's text lines. An empty query should list everything, and a query that no item contains, like "zq", should leave the list empty. Escape has to keep closing the screen and must not be taken by the field. I should check what happens if Escape arrives while the search tab is still active. In the test I switch back to the blocks tab before pressing Escape, which sidesteps that case.

The test will switch the player into creative mode and open the inventory with the inventory key. It clicks the search tab at its position in the top row, last column, worked out from guiLeft and guiTop. It then asserts that getSelectedTab equals CreativeTab.SEARCH's id and that searchResults is not empty. Next it types "z" and "q" and calls drawScreen in case the list refreshes there. It checks the field's text through MenuScreensTest.field and asserts the results are empty. Last, it clicks the blocks tab, presses Escape, puts the player back in survival, and asserts that no screen is open and no failure was recorded. The test reads guiLeft, guiTop and searchResults directly, so they must be reachable from the test package.